The screenshot test that drives the app under Robolectric gets confused by which started-service intents are really bind intents. Because it matches by filter equality, it can wrongly skip a real start command, or wrongly deliver a bind intent to onStartCommand. Services then receive the wrong start calls, or miss ones they need, and the saved screens are unreliable. The test should tell binds from starts correctly.

Today save drains shadowOf(app).getNextStartedService() and hands every intent to the matching service's onStartCommand unless isBindIntent says it is a bind. isBindIntent compares the intent with each entry in bindIntents using filterEquals. That fails in one case. The app binds AudioService with the same play intent it has just started. By filter equality, that play intent matches the bind entry, so the genuine start is thrown away too. Robolectric puts the very object passed to bindService into the started list, so identity is what separates the two. My fix records, by identity, each intent I have already delivered as a start. When the same object comes back as a bind, I skip it. I use a set over an IdentityHashMap, since filterEquals is exactly the comparison that goes wrong here.

The other binds need their own checks. AudioService is also bound with its ACTION_START intent, so I treat that action as a bind outright. AudioCacheService is bound with an intent that names only the component, with no action and no extras, so I treat that shape as a bind too. bindIntents is no longer used for this check. Its remaining uses still need a look. The test should confirm that each play start reaches onStartCommand exactly once, and that no bind intent is ever delivered as a start.